Tapping the favourite icon on a restaurant in the food cart list fails. The click handler casts its arguments as (StoreInfos, Boolean), but the adapter's icon passes (View, StoreInfos). The icon should toggle the store's favourite state as expected.

In FoodCartComposeLambda.invoke, case 4 treats p1 as StoreInfos and p2 as a Boolean holding the store's current favourite state. The RestaurantAdapter favourite icon calls this lambda with a View first and the StoreInfos second. So the first cast fails and the toggle never reaches favoriteRestaurantUseCase. The header comment describes the wrong signature too and needs correcting.

The fix is to take the StoreInfos from p2 and ignore the View. No Boolean comes in, so I read the current flag from storeInfo.store.isFavorite. That keeps the existing meaning: the flag is the current state, and the use case is asked for the opposite. Making the adapter pass a Boolean would need changes at its call site, so I change the lambda instead. A test should call case 4 with a View and a StoreInfos whose store is favourited and check that un-favouriting is requested. A second case should cover a non-favourited store.